The Box folder browser no longer builds against the shared remote folder-list base class. Its overrides for the current directory, the root lookup and the OK/Cancel click handlers no longer match the base class's signatures. It needs to compile again while browsing, cancelling and confirming a target folder behave exactly as before.

Right now the fragment overrides `currentDirectory` as a Kotlin `val` with a custom getter. It reads `root.fullpath` as a property, and its `onCancelButtonClick` and `onOKButtonClick` take a non-null `View`. The base class probably now declares these as getter methods, `getCurrentDirectory()` and `getRoot()`, and declares the click handlers with a nullable `View` parameter. Kotlin cannot override a getter method with a property, so I turn the override into `fun getCurrentDirectory()` and call `getRoot()` explicitly. The logic stays the same: it returns the last history entry's `fullpath` when `history` is non-empty, and the root's otherwise.

The click handlers never touch `v`, so widening it to `View?` needs no null handling. Callers that still write `currentDirectory` probably keep working through property-style access to the getter, and that is worth confirming at build. The Zenfolio, Dropbox and SmugMug fragments need the same adjustments. A test should pin that an empty history yields the root's path and a populated one yields the last entry's path.